DRM event listeners registered on the content-type media source are dropped if they are added before the source is prepared. The player typically registers them early, so DRM session events such as key loads and errors never reach it for these sources. Listeners registered at any point should receive DRM events from the underlying stream once it exists, just as regular media source event listeners already do.

Right now `addDrmEventListener` forwards straight to `source`, and `source` stays null until `prepareSource` runs. Any registration before then hits the null path and is silently discarded with `Unit`. The regular `MediaSourceEventListener` path doesn't have this problem: it keeps `eventListener` and `handler` in fields and attaches them to `stream` in `prepareSource` before calling `stream.prepareSource`. The fix is to do the same for DRM. I'll store the handler and listener in their own fields, still forward immediately when `source` is already set, and attach the stored pair to the new stream during preparation. I'm keeping one stored DRM listener rather than a list so it matches how the existing media listener is handled.

For removal, I'll clear the stored DRM listener only when it matches the argument. That way a stray remove call doesn't drop the listener the player actually registered. I'll still forward the remove to `source` if it exists. One edge case: if `addDrmEventListener` runs after preparation, it attaches the listener to the live source and also overwrites the stored one. Whether a later re-prepare could then attach it twice depends on how `prepareSource` creates `stream`, so I still need to check that.

A test should add a DRM listener before preparation, then prepare the source. It should assert the underlying stream receives `addDrmEventListener` with the same handler. It should also check that removing the listener before preparation prevents that attachment.